Two tests in TrabajosTest both administer a work item from its row in the work list. Each one opens the "Administrar trabajo" context menu, types notes into the dialog, accepts, and waits for the list to show the saved notes. The same five lines appear in both tests and differ only in the work id and the note text. That duplication makes the tests harder to read and easy to let drift apart when the dialog changes. I want the shared flow written once and called from both tests. Test behaviour must stay exactly as it is now.

Two tests in TrabajosTest run the same sequence. The first works on work 50 with "Llamar antes de ir". The second, administrarConOtroPerfilBastaElUsuarioLocal, works on work 52 with "Sin usuario web". The sequence is the same in both. Call menuContextual on the row found by fila. Look up the "dialogadmintrabajo" DialogFragment through main's fragment manager. Set etobservaciones and click btnaceptar. Then call esperar until the adapter item at that row returns the expected getObservaciones. Only the id and the text change between the two.

I'll pull this into a static helper, administrarConObservaciones(main, lv, idtrabajos, observaciones). The first test still builds its ListView itself because it asserts that both ids are present before administering. So the helper takes the ListView as a parameter instead of creating it. The second test has no other use for the list, so it can pass listaTrabajos(main, 22) inline.

I thought about hiding listaTrabajos inside the helper. That doesn't fit the first test, which needs the list for its own check first. Passing the list in serves both callers. Making the helper static matches a plain utility that reads no instance state. It also gets a short doc comment like the other tests have.

One detail in the wait condition: the lambda calls fila(lv, idtrabajos) on every poll. It does not capture a row index taken before the click. That keeps the current behaviour if the list refreshes and the row moves. The lambda captures idtrabajos and observaciones, which are parameters that are never reassigned, so Java accepts them as effectively final. No production code changes, and the assertions stay the same. The tests should still fail if the dialog doesn't save the notes or the list doesn't show them for that work id.